Proof-of-life requests take their coordinates, address and city from a global location holder instead of from the signed-in user. Both places in the activity that build a request are affected: the retry of the last request and the fresh submission. The request should carry the location details tied to the current user, so that the data sent matches the person submitting and the app has a single source for this information.

Today both startProofOfLifeRequest and the method that reads the mobile number and CNIC from the form build the request from AppState.location. They join latitude and longitude into a "lat,long" string and take address and city from the same object. Mobile number and CNIC come from the activity: lastRequest in one case, the input views in the other. Segment and LOV values come from selectedSegment and selectedLov. Only the location fields come from a shared global, which probably no longer matches where the app keeps per-user location. I plan to read latitude, longitude, address and city from AppState.currentUser in both spots. That keeps the two request paths in step, and it leaves the string format, the comma separator and every other field unchanged.

Some other files have to carry this too. AppState.currentUser needs latitude, longitude, address and city fields, and whatever fills AppState.location today probably needs to fill the user instead. I still need to look for other readers of AppState.location. If currentUser can be null before login, reading its fields would throw a NullPointerException, and if its fields are unset, the StringBuilder calls would produce "null" or zeros rather than fail. That should be checked. A test should pin down that both request paths send the user's coordinates as "lat,long", with the user's address and city.